In GridHandler's code that reads grid control values from request parameters, the local that holds the parameter name is called `n1`. It sits right next to `n` and `ctrlName`, which makes the ComboBox and DateTimePicker branches harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the loop that restores control state, `ctrlName` is built as `n + ":ctrl"`. The ComboBox branch then copies it into `n1` and reads the value with `saf.getStringParameter(n1, "-1")`. The DateTimePicker branch sets `n1` to `ctrlName + ":txt"` and reads it with a null default. `n1` looks like a variant of the outer `n`, but it is really the request parameter key. I rename it to `paramName` in both branches, and each branch keeps its own block-scoped declaration. Pulling one shared variable up above the branches would mix two different keys. Dropping the local in the ComboBox branch and passing `ctrlName` directly would make that branch look different from the DateTimePicker one.

This is purely a rename. The keys, the "-1" and null defaults, and the parse and setSelectedIndex handling are all unchanged. Nothing else in the method refers to `n1`, so no other code has to change. Existing tests that restore combo and date controls from parameters should keep passing as they are.